During archive extraction, the reported progress starts at 10 and keeps climbing by 5 on every poll. It never stops, so large or slow archives report values far above 100. Progress should never exceed 100, so progress bars and percentages stay sensible.

Right now the extraction routine hands the archive to `Z7Extractor.extractFile` and then spins while `status` is 0. It sleeps 50 ms per iteration and adds 5 to `progress`, which starts at 10. Nothing bounds that increment. After enough polls the value passes 100 and keeps going, and `progressCallback.onProgress` receives those out-of-range numbers. The progress is a time-based estimate, not real extraction progress, so the only real need is to keep it within a sane range. I'll clamp each step with `minOf(progress + 5, 100)` so it saturates at 100 while the loop keeps waiting for the callback to set the status.

Early behaviour doesn't change: four polls still give 30, as the comment says. I'll update that comment to mention the cap. The loop condition and the `status.get() == 1` return stay as they are. A test should check that 4 polls report 30, that a long run stops at exactly 100 and never goes beyond it, and that the callback keeps firing at 100 until the status changes.